MinimumCountAction still uses the old names for the callback interface and the main canvas, while the surrounding classes now use Callback and MainCanvas. The class should follow the new naming so the package compiles consistently and reads uniformly.

MinimumCountAction implements Action and calls GameCanvas.showMessageUnlessSuppressed, GameCanvas.showDialog and GameCanvas.formatNumber. Its siblings, such as OpenPlayerCommand, SelectTargetAction, InventoryAddAction and AttackAction, are moving from Action to Callback and from GameCanvas to MainCanvas. If this class keeps the old names, it will probably stop compiling once those types are renamed, or the package will be left with two naming schemes. The fix is only a rename: the class implements Callback and routes the same three calls through MainCanvas.

Behavior must not change. The check that game.selected.size() < 3 stays as it is. So do the early-return message and the dialog text, which is built from Labels and formatNumber((long) 0) and passed to a ClearListCommand holding this action. ClearListCommand accepts this as its owner, so it probably needs the same move to Callback. I still need to check that. A compile of the whole package is the real test. Beyond that, a check should confirm that fewer than three selections shows the message and that three or more opens the dialog.